The premium-billing flag in Constant goes by two names: billing code writes a field called premiumBilling, while ad and UI code reads it through an isPremiumBilling() call. We want one name used for both reading and writing, so the flag is easier to follow and harder to misuse.

Today the purchase path sets Constant.premiumBilling = true. That happens in onProductsPurchased and onPurchaseAcknowledged here, and in the subscription check in BillingReadyListener. Everything that gates ads or coin controls reads the same state through Constant.isPremiumBilling(). Those readers include AppOpenAdManager, RewardedAds, the slider fragments, TryItFragment and CustomFontFragment. So the value has one name for writers and another for readers. Constant.isPaused() probably has the same split.

I'll make the flag a single Kotlin property named isPremiumBilling. Writers assign to it and readers access it without parentheses. I'll do the same for isPaused. I'm not adding a separate setter function next to the old getter, because that keeps two names for one value.

The preference write and the isPremium / premiumPurchased postValue calls stay exactly as they are. Any Java callers still need a check, even though the generated getter keeps the current name isPremiumBilling(). A test should confirm that after either purchase callback, Constant.isPremiumBilling reads true.